On Android 8 through 12, the upload broadcast receiver in MainActivity still accepts broadcasts from other apps. The not-exported request only takes effect from Android 13. UploadList should receive only this app's own broadcasts on every supported version. The same applies to the receivers in UploadFileService and BluetoothService.

Today MainActivity passes RECEIVER_NOT_EXPORTED to registerReceiver whenever SDK_INT is at least O. That flag is only honoured from Android 13 (TIRAMISU). On API 26–32 the call succeeds, but UploadList stays exported, so the comment above it promises more than it delivers there. Below O, the plain two-argument registration exports it outright. The fix is to move the flag branch to TIRAMISU. Below that, I register with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and no handler, and reword the comment to match. I keep the existing if/else form and apply the identical change in UploadFileService and BluetoothService, so all three receivers behave the same.

A permission only limits senders if it is declared with signature protection and the app itself holds it. Otherwise the app's own broadcasts would stop arriving. So I still need to check the manifest, or the merged manifest if a library already declares this name. The unregisterReceiver pairing in onDestroy stays as it is. A test on an API 26–32 device should show that a broadcast from another package does not reach UploadList, while the app's own upload broadcasts still do. It should also confirm that behaviour on 33+ is unchanged.